The device list adapter extends a base class with an unclear name, `android.support.v4.d.a`, and overrides two methods named `a`. This does not line up with the support library's public cursor adapter API, so the adapter cannot be built or maintained against it. The device list should use the standard support-library cursor adapter and its usual view-creation and binding callbacks. Separately, status rows for device types 4, 5, 6, 7 and 13 narrow the device order to a byte. The full order value should reach the status action instead.

`DeviceCursorAdapter` extends a class whose name is unclear and does not match anything recognisable in the support library. Its two overrides are both called `a`. One takes only a `Context` and inflates the row, setting up a `DeviceViewHolder`. The other takes a `View` and a `Cursor` and fills the row from the holder stored under tag 2131361800. Those are plainly the jobs of `newView` and `bindView`, so I'll extend `android.support.v4.widget.CursorAdapter` and implement them under their real signatures. `newView(Context, Cursor, ViewGroup)` needs the `ViewGroup` import. The bodies can stay as they are: the extra cursor and parent arguments go unused, and inflation still passes a null parent. The constructor and any `super` call still need a look against the new base class.

In `bindView`, device types 4, 5, 6, 7 and 13 build a status action through `DeviceAction.createStatusAction`, casting `order` to `byte`. Any order outside the byte range would wrap silently. I'm widening the `action` parameter of `createStatusAction` to `int` and passing `order` through uncast. The `type` cast stays. `ToggleStatusAction`'s constructor probably has to accept an `int` for that argument too, and I need to check how it uses the value.

Tests should check two things. First, `newView` returns a row carrying a `DeviceViewHolder` under its tag. Second, for each of the five status types, `bindView` stores a `DeviceAction` under 2131361799, clears 2131361797, and keeps an order value above 127 intact. Other device types should still take the else branch.